In the viewer's click listeners, the local variable and the comments talk about "menu visibility", but the code actually flips `viewModel.isBookmarked`. Anyone reading ViewerToggleClickListener is likely to assume the tap shows or hides the menu. The names and doc comment should say what really happens, so the code is not misread during later changes.

In ViewerToggleClickListener, classId 0 reads `viewer.viewModel.isBookmarked`, stores it in a local called `menuVisible`, and sets it to the negation of its boxed Boolean value. The class doc and the inline comment also say the menu is toggled. The behaviour is a bookmark flip, so the only problem is the wording. I will rename the local to `isBookmarked` and rewrite the comments to say "bookmark". The logic, the null-parameter check and the classId mapping all stay the same, so a rename is enough and nothing needs restructuring.

ViewerNavigationClickListener has the same mislabel in its default branch, where the reversed mapping lives, and its doc comment needs the same fix. Its note about the reverse mapping should stay in agreement with the toggle listener. I am also cleaning up other misleading names in the same area: `controls` becomes `viewerBinding`, `onPrevButtonClick` becomes `height`, and `recommendPage` becomes `recommendKoma`. This is probably a separate concern from the bookmark flip, but it is the same kind of misleading name. The unboxing caveat still applies: the flow must hold a non-null Boolean. A test could pin down that a classId-0 tap on the toggle listener inverts `isBookmarked`.